In `getCreateClassName` of both `CmdCreateUWECoreNode` and `CmdCreateUWENode`, the local variables are named `temp` and `first`. These names say nothing about what they hold, so the class-name derivation is harder to read than it should be. Give them descriptive names and keep the returned value exactly the same.

Right now `getCreateClassName` casts the "className" argument to a Class and stores its fully qualified name in `temp`. It then stores in `first` the part after the last dot with its first character dropped. If that ends in "Impl", it returns `first` up to the last occurrence of "Impl". The comments explain the result, for example "a.b.MConceptualClassImpl" becomes "ConceptualClass", but the names `temp` and `first` don't. I'm renaming them to `className` and `createClassName` so each name matches the comment beside it.

This is a pure rename, so I'm leaving everything else alone. That includes the NullPointerException or ClassCastException when the entry is missing or not a Class, and the case with no package, where lastIndexOf gives -1 and only the first character is dropped. `CmdCreateUWENode` holds an identical copy of the method, so it gets the same rename to keep the two in step. Pulling the logic into a shared helper would touch more than this cleanup needs. A test only has to check that the outputs are unchanged, for example "x.y.MProcessClassImpl" still gives "ProcessClass".